The view binding classes, including the search result binding and its siblings for the book index, purchase product and genre list screens, implement an interface and call a lookup helper whose names (b2.a_2, sj.a_2.g, a root accessor called b()) say nothing about what they do. Anyone reading or calling these classes has to guess their meaning. The bindings should use the standard AndroidX view binding contract, with a getRoot() accessor and the usual child-view lookup. Binding behaviour must stay exactly the same: the same ids, checked in the same order, with the same failure message.

Right now SearchResultBinding implements b2.a_2 and exposes its root through an overridden b() that returns this.root. Its bind logic walks a nested chain of eight ids: cl_sort, filter_group, iv_filter, ll_filter, search_result_list, search_result_status, to_top and tv_filter. Each lookup goes through sj.a_2.g(id, view), and each result is cast explicitly to the expected widget type. Before each lookup, i is set to the id about to be checked. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. tv_filter has to be present, but it is not stored in a field. The root is cast to ConstraintLayout.

The problem is readability and conformance, not behaviour. b2.a_2 and sj.a_2.g are opaque names. From the way they are used they probably act as the view binding interface and a findViewById-style helper, but nothing in the code says so. The sibling bindings, BookIndexBinding, PurchaseProductBinding and GenreListBinding, have the same pattern, so I'm switching them all together. That way no class is left on the old interface while others move to the new one.

I'll implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the method that interface declares. For lookups I'll use ViewBindings.findChildViewById(view, id). It is generic in its return type, so the explicit casts go away and the type comes from the assignment target. Note that its argument order is view first, then id, which is the reverse of the old helper. I considered keeping the old interface and only renaming it, but that would still leave a private contract next to a standard one that Android tooling and callers already understand.

Edge cases to watch. The nested null checks and the updates to i have to stay in the same order, so the exception still names the first missing id. If a view exists but has the wrong type, the implicit cast at assignment still throws ClassCastException, just as the explicit cast did. In BookIndexBinding, views that are only checked for existence (appbar_layout, book_detail_refresh_group) no longer need a cast at all; a plain null check is enough. The root cast stays as it is. Any caller that invokes b() on these bindings, or holds them as b2.a_2, probably needs updating to getRoot() and ViewBinding. I still need to search the project for those call sites, including in the files not covered here. I also need to confirm the viewbinding artifact is on the classpath.

Tests should cover three cases. Inflating a full layout and binding it should populate every field, and getRoot() should return the root ConstraintLayout. Removing a single id, for example to_top, should throw a NullPointerException naming that id. Removing two ids should report the earlier one in the order the chain checks them.